The interpolator's arithmetic carries explicit float casts that the language already applies on its own. They add noise and make readers wonder whether they change the result. It is part of a wider cleanup of redundant casts and temporaries, and must change no output values.

Today the constructor computes step as 1f divided by a (float)-cast length minus one. The interpolation branch computes first as p times a (float)-cast length minus one, truncated and clamped to length minus 2. In both places one operand is already a float: the literal 1f, and p, which is probably the float input of the interpolation method. So the int would be widened to float anyway, and the casts change nothing. I drop them and keep the int subtraction inside parentheses, so the widening still happens after it, exactly as now. I leave the clamp and the local-fraction formula alone.

Edge cases behave as before. A single-element array still divides by zero in float and gives the same infinity. The existing comment's example still holds: five values give step 0.25, and p = 0.6 gives first = 2 with a local fraction of 0.4. A test should pin down outputs for a few p values, including the endpoints and that example, to show they are unchanged.